BaseActivity passes raw integer resource IDs to setContentView and to CustomSnackbar.create. These numbers are unreadable and silently break when resource IDs get renumbered on the next build. The references should be symbolic R entries, so the layout and the snackbar drawables resolve correctly and stay maintainable.

In BaseActivity, when getInitialFragment() returns a fragment, the content view is set with the literal 2131558441. The subscription-cancel snackbar gets its icon and background as 2131230864 and 2131231347. Everything around these calls already uses symbolic names: the fragment is placed into R.id.new_terms_container, and the snackbar call uses android.R.id.content. So the literals are the odd ones out. The aapt-assigned values shift whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong layout or drawable, or at none at all. I'm replacing them with R.layout.activity_base, R.drawable.ic_snackbar_subscription and R.drawable.bg_snackbar_subscription.

The same cleanup is needed elsewhere. MicSubscriptionHostActivity needs an import of the app's R. OtpVerifyFragment has its own literal snackbar background. I still need to check that activity_base actually contains new_terms_container and that both drawables exist under these names. The initial-fragment path should get a test that inflates without a resource-not-found error. The sub_cancel_data snackbar should get one that shows with the expected drawables.